The check-in screen tests confirm that the family list loads, but nothing records what the screen actually looks like. We want a visual snapshot of the check-in list, taken once both family members appear and before anyone interacts with it. That lets reviewers see layout regressions that view lookups and click assertions cannot catch.

CheckinTest opens check-in the way the main menu does and waits until the personList RecyclerView holds two children. It then ticks the first person's checkbox and taps onlineButton. Every check is structural, so a broken layout or bad styling would still pass. The right moment to capture the screen is right after that wait: the list is populated and nothing has been clicked yet, so the image is a stable picture of the initial state. I'll call the `screenshot(activity, "checkin")` helper there. I infer it lives in AppTest, but that still needs a look.

Robolectric's default legacy graphics mode doesn't really draw pixels, so a screenshot would probably come out blank. The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on the whole class rather than one method, which is simpler and keeps the mode the same across CheckinTest. The cost is that every test in the class renders natively, which may slow them a little. The screenshot name must stay unique among the test's images so it doesn't overwrite another.